The episode screen, the episode list and the shared base activity still cast every `findViewById` result to the target view type, as in `(TextView) findViewById(...)`. With current SDK and AppCompat levels these lookups are generic, so each cast is redundant and shows up as compiler or lint noise. I want the redundant casts gone across these activities so that each lookup reads as a plain assignment to a typed variable. Nothing users see should change: the same views are found, styled and updated as before.

The episode activity looks up views in many places. `onCreate` finds the music-controls stub and the play and pause buttons, and a colour-styling pass finds the play and pause images, the time and status labels and the track and date text. The lazy getters such as `getSeekBar`, `setStatusMessage`, `hideDownloadProgress`, `setTotalTime` and `setCurrentTime` fill cached fields on first use, and the metadata display fills the title, description and artist fields. Every one of these calls puts an explicit cast in front of `findViewById`, and the list activity and `MivorioActivity` do the same. The casts add nothing: the assigned variable or field already declares the view type.

Since API 26, and in the matching AppCompat releases, `findViewById` is declared as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. That means the casts can come out without any change in meaning. The inferred call still leads to a checked cast at the assignment, so a view of the wrong type fails at the same point it fails today. I should check that the compile SDK and the AppCompat version really provide the generic signature before I rely on it. If they do not, the uncast assignments will not compile.

The cleanup could stop at the episode screen. I prefer to do the same in `Podcast39789`, including the `EpisodeHolder` constructor's `view.findViewById` calls, and in the toolbar lookup in `MivorioActivity`, so that the codebase follows one style. The alternative of keeping the casts and suppressing the warning would leave the noise in the code, so I am not doing that.

Most call sites are ordinary assignments, but a few need care. The reused local `view` in the metadata method is declared as `TextView` and is reassigned several times, once each for the date, description and artist-heading ids. Inference takes its type from the declaration, so each reassignment still resolves to `TextView`. `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` in the styling code. Each site infers its own type, which is the same as the cast it had, so their runtime behaviour is unchanged. A view that is passed directly as a method argument, and not assigned first, would have no target type to infer from and would need to keep a cast or a type witness. The ad-loading code passes the already typed `contentAdLayout` local, so it is fine. Lookups that already assign to plain `View`, such as `artist_line` and `buttons`, stay as they are.

Nothing else in the files should change. The null checks after each lookup stay, and so do the cached-field pattern in the getters and the listener and colour wiring. This is purely a source-level tidy-up: there are no layout, resource or API changes, and callers of these activities are unaffected.

No new unit tests are needed for behaviour that does not change. What matters is that the project compiles cleanly with no new unchecked or inference warnings at these sites, and that the lint report no longer flags redundant casts in these classes. A quick smoke check, whether by hand or with an existing instrumentation test if one covers these screens, should open the episode list, open an episode, and confirm four things: the controls inflate, the play and pause toggle works, the seek bar updates, and the metadata and accent colours still appear. A type mismatch hidden by inference would show up there as a `ClassCastException`.